The favorite-matches tab is not wired like its sibling favorite tabs. It has no dependency injection hook and no registered view-model factory, so its view model cannot be built the way the player, team and league tabs are. Bring it in line so the tab works.

Right now FavoriteMatchTabFragment extends app.favorite7.BaseFavoriteFragment and has no injectFragment. The favorite player tab lives under app.favorite.player and uses BaseFavoriteTabFragment, and the AppComponent map of view-model factories keyed by class name has entries for the league, player and team tabs but none for FavoriteMatchTabViewModel. So the match tab probably has no way to get its view model through the shared lookup. I will switch the base class to BaseFavoriteTabFragment and add injectFragment, which casts generatedComponent() to a FavoriteMatchTabInjector and calls inject(this).

In AppComponent I will register a factory under the fully qualified FavoriteMatchTabViewModel name. It builds the view model from favoriteRepository, a new FavoriteItemMapper, indexableItemMapper and analyticsTracker. FavoriteMatchTabInjector still needs to exist and be implemented by the component. favoriteKey and getTitleText stay as they are. A test should check that the tab resolves its view model from that key and that inject runs without a cast failure.